The dropdown menu container still refers to Kotlin and Compose types by short, unclear package names, such as je0.Unit, ve0.Function0/1/2 and x1.j_2 for the modifier. This makes it hard to read and out of step with neighbouring classes. It should use the standard kotlin and androidx.compose.ui names, with behaviour unchanged.

OptionsDropdown implements Function2 and imports Unit and the function interfaces from the je0 and ve0 packages. It builds its styled modifier starting from x1.j_2.a_2.a, typed as x1.j_2. That value is the empty Modifier companion. It is then wrapped by a0.p_2.b with a 12-unit rounded shape, by menuState.b, by u2_2.h with 16 padding, and by p3_2.c with 0.6F. The other classes around it now use kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier.Companion. This file should read the same way.

I only repoint the imports and change the modifier's declared type and starting value to Modifier and Modifier.Companion. I leave the four-step wrapping chain exactly as it is. The comment warns that reordering those lines changes the result. Helpers like o0.h_2, u2_2 and p3_2 stay as they are for now, because renaming them needs their declarations checked first. The class should still compile against the same Function2 contract. A test should confirm that the menu renders with the same shape, padding and alpha as before.